In the permission dispatcher for the main activity, each permission request inner class passes a hard-coded integer as the request code to ActivityCompat.requestPermissions. Each literal sits next to a comment warning that it has to match the matching request constant. If someone renumbers a constant, the request and the result handling quietly drift apart, and the grant or denial lands in the wrong branch. I want every request to be tied directly to the request code it belongs to, so the two can never disagree. This should hold for storage, battery optimization, microphone status, phone status and contacts.

Right now each permission request class in MainActivityPermissionDispatcher fetches its target, returns early if it is null, and then calls ActivityCompat.requestPermissions with a permission array and a literal request code. Storage uses 2, battery optimization 0, microphone status 4, phone status 3 and contacts 1. Each literal has a comment saying it must stay equal to a named constant: REQUEST_SHOW_STORAGE, REQUEST_BATTERY_OPTIMIZATION, REQUEST_SHOW_MICRO_PHONE_STATUS, REQUEST_SHOW_PHONE_STATUS and REQUEST_SHOWCONTACTS.

Those comments are the problem. They only describe an invariant, and nothing enforces it. The result callback probably switches on these same constants to decide which handler runs. So if a constant ever changes and its literal does not, a permission result gets routed to the wrong case, and the compiler says nothing. The fix is to pass the constant itself in each call and drop the comments, since they no longer guard anything.

I could also add an assertion, or compare the literals to the constants at class load. That keeps two sources of truth and adds noise. Using the constant directly is simpler and removes the duplication. The inner classes can reach the outer class's static constants without qualification, even though they currently reach the permission arrays through the outer class name. Before relying on that, I'll confirm the constants are static fields of this class with the values the comments state: 2, 0, 4, 3 and 1. If so, behaviour today stays identical and no other code needs to change.

For a test, each request path should call requestPermissions with the code that the result dispatcher uses for the same permission. Then a granted result fed back with that code should invoke the matching handler. That pins the link between request and result, not any particular numeric value.